The public settings class in eu.dalmelor.lyngo.data is named Settings2. The trailing "2" is unclear and makes callers awkward to read. It should carry a plain, descriptive name, and every caller should refer to it by that name while keeping the same behaviour.

The tooltip adapter calls Settings2.load(owner.context) to get a TranslationRegistry, then asks it for getSecondaryEngine on the item's language. That result decides whether the row gets a speak listener or only a footer background. Other callers use the same load method the same way: LanguageSelector, SettingsActivity, TooltipListController, OcrTask and NuanceSpeechEngine. LanguageSelector also reads the static Settings2.language field. The fix is a straight rename of the class to Settings. I am not adding an alias or a forwarding class, because keeping two names would keep the confusion alive.

Every import and every reference has to move in the same step, or the build breaks. I still need to check that no other class called Settings is already imported next to this one anywhere, which would cause a clash. Nothing about load or the registry changes, so behaviour should stay identical. Building the project is the main check, plus a quick test that the tooltip still shows or hides the speak action according to getSecondaryEngine.